Background location tracking breaks on devices running Android versions older than 11. The foreground location service's listener relies on interface methods that have no default bodies on those releases, so provider or status callbacks can fail there. The plugin should deliver location events on older Android versions just as it does on newer ones. The tests should also confirm that starting tracking with permissions already granted does not prompt for permission again.

In the service, `locationListener` is a SAM lambda that only supplies `onLocationChanged`. From Android 11 on, `onProviderEnabled`, `onProviderDisabled` and `onStatusChanged` have default bodies. Before that they are abstract, so the platform can call a method the lambda never implemented. I'll turn the listener into an object expression. It keeps the same broadcast in `onLocationChanged` and gives the other three empty bodies. `onStatusChanged` needs the `@Deprecated` annotation and nullable `provider` and `extras` parameters. I'll add a short comment saying why these overrides exist, so nobody folds them back into a lambda. That means importing `Location` and `Bundle`.

In the test, `simulateLocation` currently advances the main looper by 20 seconds and stamps `elapsedRealtimeNanos` before calling `simulateLocation`. I'm not sure that setup is still needed. A plain `idle()` probably suffices, which drops the `SystemClock` and `Duration` imports. The start test should pin two things. The fired `location` event must still carry latitude 1.5 and longitude 2. And `lastRequestedPermission` on the activity must stay null, because with permissions granted, `start` must not ask again.